In the joint price-confirmation screen, the helper behind the IMEI and item-number copy buttons is named as if it only displays text, yet it writes to the clipboard. Its name and parameter should say what it does, so readers of the click handler aren't misled, with unchanged behaviour.

The click handler routes R.id.ivImeiCopy and R.id.ivGoodNumCopy to a private method called show, passing imeiId or itemId. Its doc comment says it puts the text on the clipboard, then reads the primary clip back and shows what was copied. So copying is the main effect and showing is only feedback, yet the name suggests the reverse. Someone scanning the switch could easily think tapping the copy icon just pops up a message. The parameter name str is vague too.

I'll rename the method to copyText and the parameter to text, updating both call sites and the ClipData.newPlainText argument. The body otherwise stays as is: same clipboard calls, same clip label "text", same readback of getItemAt(0). Since it's private, the two call sites in the switch are probably the only callers, but I'll search the class to be sure. No behaviour changes, so there's nothing new to test beyond the copy buttons still putting the right value on the clipboard.